Server error codes such as the session-expired code 201502006 are written as bare numbers in many screens and network callbacks. Readers can't tell what they mean, and a typo or a changed code would silently break logout handling. Each code should have one named definition that every check refers to.

In BackupActivity the failure callback compares code against the literal 201502006. On a match it calls UserAction.exit; otherwise it toasts the server message. The same literal appears in the Retrofit BaseCallback, BackupFragment, SmartNoteActivity, UserFragment and UserActivity. Other literals (201502004, 1000101, 1000102, 201500001, 201502007) appear in the login, password and change-name screens. Only a comment hints at what the number means.

I'll reference named constants on the app-level ErrorInfo holder, here ErrorInfo.ERROR_SESSION_OUT, and do the same at every other call site. I'm not using a Kotlin enum or sealed type. The Java switch statements in UserActivity and ChangeNameActivity need compile-time int constants for their case labels, so the values must be static final ints. Behaviour must not change. A simple test should check that each constant equals its old literal, in particular ERROR_SESSION_OUT equals 201502006, and that the logout branch still fires for that code.